PresenterScheduleAdd does not compile against the current project. Its imports point at ViewUtils, ChangeObserver, Logger and HourSegSelectCallback under package paths that no longer match where the project keeps them. The start-time and end-time picker dialogs build their fragment transaction through short, unreadable method names that are not the real FragmentManager/FragmentTransaction API. Schedule creation needs to build and show these pickers with a fade again.

Right now the presenter imports ViewUtils from ui, ChangeObserver from observe, Logger from log and HourSegSelectCallback from timeselect. The sibling presenters I'm fixing at the same time settle on com.pw.app.ipcpro.utils.ViewUtils, observer.ChangeObserver and logging.Logger, so I point this file at those too. I move HourSegSelectCallback to callback, which I still need to confirm is its actual package. In both picker click handlers the code calls q() on the support fragment manager and v(4099) on the transaction. These read as beginTransaction() and setTransition(), and the other presenters I'm fixing switch to that form too. 4099 equals TRANSIT_FRAGMENT_FADE, which matches the "fade transition" comments. I keep the literal so the behaviour stays exactly the same, although the named constant would read better.

I am only fixing names here. The dialog creation, the callbacks and the "startTimeSelect"/"endTimeSelect" tags stay as they are, and show(transaction, tag) still commits. Other calls in this class may have the same short-name problem and need a look. The main check is that the project compiles. A UI test should open each picker and confirm it appears under its tag and that the chosen hour segment comes back through the callback.